Committing an address against an address format that was only just saved does not reliably apply that format's rules. An address that leaves out the administrative division should be rejected at once when the new format requires one, without waiting for stale format data to clear.

The test already saves an address format through the service and checks the stored rows in t_cts_addrconfigformat: five rows for the fid, including the 880105 row with its 'No.' prefix and 'St' suffix. What it never checks is that the service acts on that format straight away. commitAddressInfo probably reads the format through a lookup or cache that a format commit does not refresh. If so, the new required-field rules would be missed until that data is reloaded. I still need to confirm where the lookup happens and make committing a format invalidate or refresh it. Patching around this in the test would hide the problem rather than fix it.

The test should be the smallest address that can fail: only addressConfigId set to the new id and country 880001, with no admin division. It should pin the exact message "行政区划不能为空，请输入。" under the admindivision key of getErrorMsg(), so that both the field key and the wording are fixed.